The square screens pass bare integer codes, such as a literal 1 for the alert dialog type, into dialogs, results and menu settings. Readers cannot tell what they mean, and a typo would go unnoticed. These calls should use named values so the intent is clear at each call site and behaviour stays the same.

In the friend list adapter, once an invite succeeds (errorCode == 0), it calls SquareAlertDialog.showAlertDialog with a literal 1 as the dialog type. The dialog is an OK-only notice that the invite is finished. The cast of mContext to FragmentActivity stays as it is. The non-zero branch still goes to showNetworkErrorDialog and is left alone. The same pattern with 1, 3 and 12 for dialog types appears across the square fragments, along with magic scene, menu and status numbers. So this is a sweep across the square screens, not a local fix.

I use the named dialog-type constant on SquareAlertDialog instead of a local constant in the adapter, so every caller shares one definition. The value has to stay 1, so a test or a quick check should confirm that TYPE_OK still resolves to 1 and that the invite-finished dialog still shows a single OK button. Other files get matching constants for their own literals, such as the results, plaza statuses, invite means and menu types.